Several activities use throwaway local names such as list1, list2, objects, gs, ff and name2. These names hide what the variables hold. They should say what they hold, such as the stored auto-bill time list or the export column headers. Behaviour must stay exactly the same.

In the calendar records screen, the deleted bill's time string is dropped from the list stored under Constants.AutoBillTimeList. That code reads the list into a local called list1, calls remove(time_delete) on it and writes it back with putBean. The name list1 suggests there is a list2, but that only exists in a different activity, so a reader is misled. I am renaming it autoBillTimeList to match the preference key. That also makes it the same name BillContentActivity will use for its copy of the same list. The other activities get matching renames, for example autoBillTimeMap, columnNames, gson, recyclerViewField and tabName.

This is a rename only. The null check, the unchecked cast, the removal of the first matching string and the write-back all stay as they are. I am not touching the log tag or the repeated getBean calls, so this stays a pure rename. No new test is needed. The existing delete flow should still remove the time from the stored list, and the project just has to compile.